The dialog view models expose their navigator through an overridden getNavigator() method that sits beside a private lateinit field. RewardsFilterViewModel follows this pattern. Every model carries this duplicate boilerplate, and the models disagree on nullability. The navigator should instead be a single idiomatic Kotlin property per view model, readable from the base type and assignable only through setNavigator.

Right now RewardsFilterViewModel keeps a private lateinit navigator. It exposes that field by overriding getNavigator(), which just delegates to requireNavigator(). The base contract is changing from an abstract getter function to an abstract navigator property, probably on BaseDialogViewModel or its parent; I still need to check that. So here I make the field itself the override: override lateinit var navigator with a private setter. That way outside code can read it, and only setNavigator can write it. The extra method goes away. requireNavigator() stays, and submit still uses it.

One edge case: before setNavigator runs, reading the property throws UninitializedPropertyAccessException. The old getter threw too, because it routed through requireNavigator. Whether requireNavigator does any check of its own beyond returning the field still needs a look. The other view models, such as PostpaidPlanViewModel, DirectDebitViewModel, OffersViewModel and UnlockedRewardsViewModel, need the same conversion. FibreInfoViewModel needs a computed override. Any Java callers of getNavigator() probably still compile, since the property getter keeps that JVM name. A test should check that setNavigator then navigator returns the same instance. It should also check that a read before setNavigator throws.